The email explanation fragment in the post-purchase flow no longer compiles because its imports still point at old package locations for PostPurchaseViewModel and ClickListenerAdapter. Its imports should resolve against the reorganised packages, consistent with the sibling prompt fragments.

EmailExplanationFragment pulls PostPurchaseViewModel from `postpurchase`, ClickListenerAdapter from `ui`, and R from `com.app.tgtg`. The shared view model and the click adapter have been moved into new packages: `consent.prompts` and `app.listeners`. The fragment's bodies stay as they are, so I only need to repoint the imports. The same work is needed in the email prompt, phone explanation, notification, phone prompt, payment success and adapter classes. Some of those import the adapter from `clicks` or `click` rather than `ui`, and all of them should converge on `app.listeners`. I will keep the class names and usages unchanged rather than adding aliases, so one view model type is shared through activityViewModels.

The R import moves to `android.R` in line with the sibling files. That still needs a look. Any layout, string or animation IDs this fragment uses, for example for the Lottie composition, have to exist under that R, or compilation fails. The real test is a full build. Beyond that, I want to check that the fragment and its host activity still get the same PostPurchaseViewModel instance.